The promotion list adapter will fall out of step with the rest of the app. Analytics calls such as event logging are moving to the activity's analytics helper rather than its navigator, and the promotion file model exposes its image address under a different accessor name. The adapter should record promotion taps through analytics and load images with the current file accessor, so it builds and keeps working.

Right now `onItemClicked` casts `context` to `BaseActivity` and calls `getNavigator().openPromotion(...)` with the tapped item, then calls `callback.position(...)`. The bind code loads the rounded image only when `promotion.getFile()` is non-null and `getFile().getUrl()` is non-null and non-empty. Elsewhere, event logging is moving from the navigator to `getAnalytics()`, as in the banner carousel's `view_derma_scan` event. Model accessors are also being renamed in several places, so banners and files use `getFileUrl`. This adapter still uses the old names.

Tracking is probably the only reason the navigator call exists here. So I replace it with an analytics call for promotion clicks, `logPromotionClick`, rather than keeping a navigator method that mixes screen opening with logging. I leave opening the promotion to the callback, which still receives the same item. I need to confirm the analytics helper has that method, and that no screen depended on the navigator call to actually open the promotion. The `ClassCastException` risk for a non-`BaseActivity` context stays as it is. For the image, only the accessor name changes, and the null and empty guard keeps the same three checks. A test should pin down three things. Tapping the image logs the promotion through analytics and still passes the same item to the callback. A null file or an empty URL skips image loading. A valid URL reaches `ImageLoader.loadRounded`.